The paged-list activity base class relies on helpers and an interface whose names carry no meaning: it calls `h_2.checkContext` before showing the error or empty page, and it implements an interface named `c1.a_2.a_3`. Anyone reading or extending the class cannot tell what these are without opening them. The same opaque helpers turn up in dialogs, sandbox actions and tests across the project. I want them referred to by names that say what they do, with list loading, refresh and error behaviour left exactly as it is.

Right now `BasePageLoadActivity` extends `BmBaseActivity<Y>` and implements `c1.a_2.a_3`. That is the contract that supplies `showNoDataView` and the error display it overrides. On the error path it first calls `finishRefresh(false)` on the `SmartRefreshLayout`, and in `showNoDataView` it calls `finishRefresh(true)`. Only then does it ask `h_2.checkContext(this)` whether the activity is gone, and it returns early if so. The logic is fine. The problem is that nothing in these names tells a reader that one is an activity-lifecycle helper and the other is the page-load view contract.

The fix is a rename across the project, not a local alias. I will point the class at `ActivityUtils` for `checkContext`, which is the same object other callers such as `GameLoadedDialog` use for `displayImage`. The interface becomes `lib.app.commons.base.core.view.page.PageLoadView`. The other route would be a readable typealias next to the old name, the way `CommonLoadMoreView` sits over the footer widget. That would leave two names for one thing, and the footer's duplicate alias is being dropped for exactly that reason. So I am renaming at the source and updating every reference: `b2.a_2` becomes `AppConstants`, the cache helper becomes `ACache`, and the shortcut and toast helpers get proper names too.

The edge case is the ordering. `finishRefresh` has to keep running before the destroyed-context check, so that the refresh header still resets when the activity is finishing, just as the existing comment says. I am not moving that call. The rest of the project still needs a look for any remaining imports of `h_2` or `c1.a_2.a_3`, since those would break compilation. The tests that matter are the existing ones: a failed load shows the timeout page without a connection and the error page otherwise, an empty load shows `EmptyCallback`, and a destroyed activity shows neither but still resets the refresh.